When the tutorials screen is left or backgrounded while tutorials are still loading, the loading spinner may not be removed. When the request finishes, the fragment may be detached, so the removal fails silently, or the activity's state may already be saved, so the transaction is rejected. The spinner should always go away, and no work should run against a destroyed view.

Today both the success and failure callbacks remove `mSpinnerFragment` through `getActivity().getSupportFragmentManager()` and a plain `commit()`, all inside a try/catch that swallows everything. If the fragment is detached, `getActivity()` returns null. If the activity has passed `onSaveInstanceState`, `commit()` throws. In both cases the exception is eaten and the spinner stays. I'll use the `activity` reference that is probably captured as a local before the thread starts, so a later detach does not null it out, and switch to `commitAllowingStateLoss()`. Losing the removal of a transient spinner on state restore is harmless. I'll keep the try/catch, but update the comment, since detachment is no longer the case it guards against.

The loader thread probably posts its results through `mHandler`. Once the view is destroyed, those pending posts would touch rows and adapters that no longer exist. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. A test should leave the screen mid-load and check that nothing crashes and no spinner lingers.